The favorites source that reads saved quotes out of SharedPreferences has drifted from the shared code it uses. Its placeholder import, its date-parsing call, its locale lookup and its UserQuote construction no longer match how the other quote stores call them, so this file is out of step with its siblings. The goal is for it to use the same placeholder helper, locale access and UserQuote fields as the other stores, with no change in how favorites are parsed.

Today the class imports hasPlaceholder from a placeholders package. It calls DateFormatter.parseDate with dateText, dates and datePattern arguments, reading LanguageManager.locales as a property. It builds UserQuote with a text argument. The other stores (UserQuoteStore and QuoteLocalStore) are moving to app.templates.hasPlaceholder as an extension on strings, to LanguageManager.getLocales(), and to UserQuote's quote, placeholder and date parameters. This file has to match. I keep the named-argument style for parseDate and only rename the arguments to text, locales and format. The other stores call DateFormatter.parse positionally, so I should check that parseDate really takes those parameter names. I rename text to quote in all three UserQuote branches and leave the placeholder and date names as they are, since they already match the new shape.

Behavior should stay the same. The date is still parsed only when the split yields more than one part and falls back to 0 otherwise. The static placeholder is still "*name*", and the cleansed fill-in still has invalidPlaceholderRegex stripped from it. The odd "".isNotEmpty() guard still leaves the placeholder list empty in the middle branch, and I don't touch it. A test should feed a preference entry with a date, one without a date, and one with a placeholder, and check the quote text, the placeholder list and the date millis on each UserQuote that comes back.